Several screens still cast the result of findViewById to the concrete view type, even though the call is generic and infers the type from the assignment. The IDE and lint flag these as redundant casts. Clean them up across the app so the code reads simply and the warnings go away.

In ActivityInfoPemilih the action bar setup takes the custom view and explicitly casts findViewById results to TextView for actionbarTitle and to ImageView for the exit button. Since findViewById is declared generic, the target type of the assignment already fixes the return type, so the casts add nothing. The same pattern appears in ActivityNews, PetugasFragment and KwkFragment, and Tps casts readParcelable results in the same way. ActivitySearch also uses a fully qualified android.content.Context that should be shortened to Context, which assumes that class already imports it.

I only drop the casts where the result goes straight into a typed variable or field. Where the call is chained inline, as in ActivityNews's setText call on the title, a cast is still needed and I leave it alone. The inflate casts to RelativeLayout also stay, because inflate is not generic. The behaviour does not change. The only thing to check is that the build still compiles with no new unchecked warnings.